The comments screen has no way to bookmark a post. Readers want to mark posts from the toolbar, see the mark on the icon, and have it stay on the device. Other screens also need to reach this screen's toolbar buttons, title and comment sheet in a common way, which today they cannot do. The rule for when a read or view is reported is also written out here separately from the shared base screen. It should follow that shared rule, so the two cannot drift apart.

Today `shouldSendReadAction` works out the answer itself. It returns true when the item is unread, or when `ApplicationLoader`'s preferences allow multiple reads. The base activity now owns the same rule as `shouldSendViewAction`, and I want this screen to use it rather than keep its own copy. There is a trap. This class's own `shouldSendViewAction` calls `shouldSendReadAction`, so an unqualified call back to `shouldSendViewAction` would recurse until the stack overflows. Calling `super.shouldSendViewAction(isRead)` reaches the inherited rule, probably through `BaseFontActivity`, and keeps the public signatures as they are.

For the rest, I'm giving the activity public fields that other screens can bind to: the bottom sheet view and its behaviour, the like, share, back and bookmark buttons, the toolbar title, and a `commentEnabled` flag. `setupBottomSheet` runs `initBaseListeners`. It then takes the design bottom-sheet view and the behaviour from `commentSheet`. `setupToolbar` runs `initToolbarViews`, copies the existing toolbar icon and title references into the new fields, and looks up `toolbarBookmarkIv`.

Bookmarks are stored in a private `SharedPreferences` file named "bookmarks". The key is the module ID and broadcast ID joined by an underscore. I chose this over a server call because the need is an on-device mark. `updateBookmark` XORs the stored value with `toggle`. That lets one method both flip the mark and simply refresh the icon, since false leaves the stored value unchanged. It sets `ic_liked` or `ic_like` to match. The edge cases: if the layout lacks `toolbarBookmarkIv`, or `updateBookmark` runs before `setupToolbar`, `bookmarkButton` is null and the icon update fails. The same applies to `setupBottomSheet` if `commentSheet` isn't built yet. Callers still need a look to make sure the order is right. I'm also adding thin aliases such as `updateCommentsState`, `setupToolbarActions`, `applyModuleTheme`, `shouldMarkAsRead`, `isLocalFileAvailable`, `applyTint` and `applyIconDrawable`. Each one just forwards to an existing helper.

Tests should pin down that `shouldSendReadAction` and `shouldSendViewAction` return true for unread items and follow the multiple-read preference for read ones, without recursing. They should check that `updateBookmark` with toggle true flips the stored flag and the icon. They should check that with toggle false it leaves the flag alone and shows the matching icon. And two posts that differ only in module or broadcast ID must get separate keys.